ViewModelProviderFactory2, the factory that builds the V2 relay (a LifecycleFlowAdapter), is written against short type names whose meaning is unclear: x8.e_2, x8.j_2, x8.i_2.e, s9.O_2 and androidx.lifecycle.h_2. It should say plainly that it is a Dagger factory taking a CoroutineScope provider and a Lifecycle provider and null-checking the provided value. This should match the other factories in app.di2, so the wiring is readable and checkable against the standard library APIs.

Today ViewModelProviderFactory2 implements x8.e_2<LifecycleFlowAdapter>. It holds two x8.j_2 fields, one over s9.O_2 and one over h_2, and provideViewModel wraps relayModule.createV2Relay(coroutineScope, lifecycle) in x8.i_2.e. From how they are used, these read as Dagger's Factory, Provider and the null check on provided values, plus kotlinx's CoroutineScope and androidx's Lifecycle. The names hide that, which makes argument order and types hard to check at a glance. The sibling factories (DataSourceFactory2, LifecycleFactory, RelayModuleRelayFactory, RelayModuleSenderFactory) are moving to the real types, so this file has to move with them or it stops lining up.

I map each name one to one. The class becomes dagger.internal.Factory<LifecycleFlowAdapter>. Both fields, the constructor and create() take dagger.internal.Provider<CoroutineScope> and Provider<Lifecycle>. provideViewModel takes CoroutineScope and Lifecycle and returns through Preconditions.checkNotNullFromProvides. I write the Dagger types fully qualified and import only Lifecycle and CoroutineScope. Importing the Dagger types, as DataSourceFactory2 does, would work just as well. The field names stay, including activityProvider, even though it holds the scope provider. Renaming it is a separate concern.

The parameter order must stay as it is: scope first, lifecycle second. LifecycleFactory takes its providers the other way round, so a swapped order would fail to compile, just as it already would under the opaque names. The null check on the provided relay must survive the rename. A test should confirm two things: that create() followed by provideViewModel hands the scope and lifecycle to createV2Relay in that order, and that a null result from createV2Relay still throws. Whatever else still names x8 or s9 probably needs a look.